The photo of the day rolls over at a fixed 03:00 and keeps one photo per day, with both values hard-coded in the date calculation. Each build should be able to set its own switch time and period, so different flavours can update the photo on their own schedule.

Today PhotoOfTheDayManager works out currentPhotoNum from todayTime and now. If less than 1000*60*60*3 milliseconds have passed since todayTime, it steps back 1000*60*60*24. It then always adds the same three hours so that dateFormat lands on the chosen day. The three-hour offset shows up twice and the one-day period once, all as inline literals, so the schedule can't be tuned per build. I'll read the offset and period from build-level constants in Binfo, which I'm assuming is generated per build. That's better than adding config fields to this class or to Cfg, because the schedule is meant to be fixed at build time, not changed at runtime.

Both places that use the offset have to use the same constant, or the formatted date will drift off the intended day. The constants probably need to be long, or at least arithmetic-safe, in every flavour, so that Binfo can declare POTD_UPDATE_TIME and POTD_UPDATE_PERIOD. A test should fix "now" just before and just after the offset and check which date id comes out. With the old values, 01:30 on the 10th should still give the 9th, and 04:00 should give the 10th.